Several places in this class pass bare integers to Android and JCA APIs: the preferences mode, the Base64 flags, the cipher init modes, the permission-check result, the log level, and a background colour of -16777216 in two bitmap calls. Comments currently translate some of these ("Mode 1 is Cipher.ENCRYPT_MODE", "0 is PackageManager.PERMISSION_GRANTED"), and the Base64 and colour values have no explanation at all. The code should say what it means directly, so a reader doesn't have to look up constants. Behaviour must stay exactly the same, and data already stored must keep decoding.

The class works, but it reads like a lookup table. When the stored key is loaded, getSharedPreferences gets 0 with a comment saying that means Context.MODE_PRIVATE. Base64.decode and Base64.encodeToString get 0 with no comment. In encrypt and decrypt, cipher.init gets 1 and 2, and comments explain those as Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. deleteKey passes 0 to getSharedPreferences again. hasNetworkStatePermission and hasWakeLockPermission compare checkCallingOrSelfPermission to 0 and call Log.isLoggable with 3, and a KDoc line explains both. Two bitmap-drawing calls pass -16777216 as a colour.

The cause is plain: numeric literals are used where the platform has named constants. The comments only prove that a reader needed help. A comment can also drift away from the value it describes, and a named constant cannot. So I use the constants and delete the comments that only translate numbers. I keep the parts of those comments that say something real: that each options set has its own stored key, that re-initialising the shared cipher with a fresh spec is what lets it be reused after doFinal, that the tag length has to match the 128 bits used in encrypt, and that the permission result is cached in third so later grants or revocations go unseen.

Each constant has the same value as the literal it replaces. MODE_PRIVATE and Base64.DEFAULT are 0, ENCRYPT_MODE is 1, DECRYPT_MODE is 2, PERMISSION_GRANTED is 0, Log.DEBUG is 3, and Color.BLACK is 0xFF000000, which is -16777216 as a signed Int. So nothing changes at runtime. The part I care about most is Base64. The wrapped key and the stored values are written and read back with the same flag, so encode and decode have to keep agreeing. Because DEFAULT is 0, strings already in preferences decode exactly as before. I would not switch to NO_WRAP or another flag here, however tidy it looks, because that would change the stored format.

I also leave some values alone. Int.MIN_VALUE, 0.0f and the trailing 0 in the bitmap calls go to parameters whose meaning I can't tell from these call sites. Guessing a constant name for them would be worse than leaving the literal. The same goes for the preference key strings: they stay exactly as they are, because any change to them would orphan keys that are already stored.

This needs two new imports, android.content.pm.PackageManager and android.graphics.Color. Context is already imported. Base64, Cipher and Log are already used in the class, so they should already resolve, though I'll confirm that when it compiles. The same pattern appears elsewhere: CallbackHandle writes the wrapped key with Base64.encodeToString(..., 0), and SecureStorage.encryptAll does the same for each value. I change both to Base64.DEFAULT so the encode and decode sides of stored data all read the same way.

Since this is meant to change no behaviour, tests should lock in the current behaviour rather than test anything new. I want a round-trip test where encrypt output goes through decrypt and comes back as the original bytes. I want a test that the key generated and stored on the first call is read back and unwrapped on a second call with the same preferences name. deleteKey should remove only that entry and leave other stored values in place. The two permission helpers should return true when the permission is granted and false when it is denied, and the first result should stay cached.